On the item page, tapping "Mark as sold" marks the item sold immediately, with no chance to back out. A mistaken tap changes the listing. The button should ask first: cancelling leaves the item unsold, and confirming marks it sold.

Right now the item page's "Mark as sold" click handler in ItemDetailFragment calls itemService.markAsSold inside startAsync straight away. On success it reloads the item so setupScreen shows the sold state. The delete-or-report container is similar: for an own item it deletes at once and closes the screen, and for other items it goes to the report flow. The existing markSold test goes through the selling menu, where a "Confirm" step already exists. So nothing covers the item page path that skips confirmation.

I plan to move the sold click behind a separate listener object that asks before calling the service, instead of adding another inline lambda. The delete/report handling gets the same treatment. That keeps the confirmation logic out of the fragment. The login check stays in front of delete/report. I still need to check that the new listeners keep the existing behaviour: reload the item after marking it sold, and close the screen after a delete. Cancelling must send no request at all.

I'll change markSold so it opens "View item" from the selling menu and taps "Mark as sold" on the page. It should then tap Cancel and assert markedSold is still false. Finally it taps again, confirms, and asserts markedSold is true.